The Facebook screen-name step passes the login activity itself to the Graph /me request as its completion callback, so handling the profile response is mixed into an already large activity. The response handling should live in its own unit that the fragment can pass in. Sign-up behaviour must stay the same: the chosen name is still read from the activity.

Right now, when the user confirms a screen name in FacebookScreenNameFragment, the fragment shows a progress dialog and stores the typed name in activity.profileName. If the name is not taken, it builds a GraphRequest.newMeRequest with the current access token and passes the LoginActivity as the callback. That works only because the activity implements the Graph callback interface, which makes the activity responsible for turning the /me response into a profile. I want that logic in a separate FacebookProfileCallback class that receives the activity. I'm keeping the callback's reference to the activity, rather than passing the name into the callback directly, so that it still reads profileName and can still reach whatever UI and progress handling the activity exposes. The fragment's comment needs rewording, because the activity is no longer the callback; it only holds the name.

The rest of the work is elsewhere. The response handling has to move out of LoginActivity into the new class, and the activity probably should stop implementing the callback interface. Any other place that passes the activity as the Graph callback still needs a look. The requested fields and the order of storing the name before the request stay unchanged. A test should check that a successful /me response still produces a profile under the chosen name, and that an error response still closes the "facebookScreenName" progress dialog.